The conference subscription screen is being retired, but this injector component still imports `ConferenceSubscriptionFragment`, holds a factory provider for it and registers it in the fragment injector map. That keeps a dead screen wired in and blocks removing its code.

Related classes have also moved on, and the component needs to follow them:
- Several factory provider classes now go by different names.
- The injected target now names its messenger field differently.
- Other components expect this one to expose the feedback messenger provider, and its dispatching injector, under additional names.

The component should compile against the current code and inject exactly the screens that still exist.

Today the component keeps a `conferenceSubscriptionSubcomponentFactoryProvider` field. It constructs it during initialisation and puts it into the map under `ConferenceSubscriptionFragment.class`. Since that fragment is going away, the import, the field, the construction and the map entry all have to go together. Dropping only the import would leave the rest failing to compile. Once the entry is gone, any attempt to inject that fragment through the dispatching injector would no longer resolve. So I still need to confirm nothing in the project creates or injects it. Sibling components are shedding similar entries, such as `InvitationDialogFragment`, `ContactSearchFragment` and `SubscriptionFragment`, so this fits a broader cleanup.

The injection method currently writes `instance.feedbackMessenger = feedbackMessengerProvider.get()`. The target class now calls that field `messageService`, so the assignment moves to the new name. The source stays `feedbackMessengerProvider`, and `dataRepository`, `nfonConnectionManager` and `appServiceFactory` keep their current sources. The comment above still says "feedbackMessenger", which is now stale wording worth a small touch-up.

Six fields change type to provider classes under new names:
- history: `HistoryFragmentInjectorFactoryProvider_BaseActivity`
- group search: `GroupSearchInjectorFactoryProvider_BaseActivity`
- destination group search: `DestinationGroupSearchFragmentSubcomponentFactoryProvider`
- destination phone search: `DestinationPhoneSearchInjectorFactory2Provider`
- conference video call: `ConferenceVideoCallFragmentInjectorFactory2Provider`
- join meeting: `JoinMeetingFragmentSubcomponentFactory2Provider`

Each field and its constructor call switch to the new class, still passing `this`. The field names stay, so the `builder.put` calls keep working, for example the one for `GroupSearchFragment.class`. I still need to check that each new class accepts this component in its constructor and has the factory type the map expects.

For the extra names other components look up, I could give each its own provider. The file already has a convention, though: `callHelperProvider`, `sharedServiceProvider` and `serviceProvider` are all assigned from `feedbackMessengerProvider`. I follow that for the five new fields: `androidInjector`, `childInjectorProvider`, `teldaVioProvider`, `valueProvider` and `viewModelFactoryProvider`. Every name then hands out whatever that one provider hands out, rather than possibly creating separate messengers. These aliases are plain public fields copied once at initialisation, like the existing ones. Reassigning `feedbackMessengerProvider` later would not carry over to them, so I keep that in mind if anything swaps providers.

The sibling components also now reach the dispatching injector through a second method name. Rather than duplicate any logic, I add `dispatchingInjector()`, which simply returns `buildDispatchingInjector()`, just as `dispatchingAndroidInjector()` does. The doc comment says `buildDispatchingInjector` reads the public provider fields on every call. That means both accessors build a fresh injector from the current field values and behave identically.

A test should check that:
- the dispatching injector map no longer has a `ConferenceSubscriptionFragment` key but still has entries for the fragments whose factory types changed, such as `GroupSearchFragment` and the destination searches;
- injecting the target sets `messageService` from `feedbackMessengerProvider`;
- each alias field is the very same object as `feedbackMessengerProvider`;
- `dispatchingInjector()` and `dispatchingAndroidInjector()` resolve the same set of classes.